When a downloaded file is renamed, a failed rename is ignored. The flow still updates the stored download records and the in-memory item with the new name and reports success, so the records point at a file that does not exist. A failed rename should be reported as failure, and the records should stay unchanged.

Inside runDownloadFlow, the flow builds newTargetFile in exportFile's parent directory under newName and calls exportFile.renameTo. It throws the boolean result away. It then loads items from the downloadDao by owner and mediaId and updates the stored copies. After that it sets item.dataPath to newName and item.displayName to newTargetFile's absolute path, and emits true. File.renameTo does not throw when it fails; it only returns false. Permissions, a missing file or a name collision can all make it fail, and then every later step records a rename that never happened.

The flow already reports false when the name is taken, so I'll reuse that signal. I'll check the result of renameTo, emit false and return@flow before anything touches the database or the item. That keeps the stored and in-memory state as they were, and I'll update the comment to match. A test should make renameTo fail and then check three things: the flow emits only false, the DAO records are unchanged, and item.dataPath and item.displayName keep their old values.